The HVAC manager's callback bookkeeping breaks in two ways. If registering the service-side callback fails, the listener is still recorded as registered, so later registrations never retry. With no listeners left, calling unregister again, or an incoming event, can crash on a missing set. Unregister with nothing registered should do nothing, and events with no listeners should be dropped quietly.

Today `registerHvacCallback` creates `mCallbacks` on first use and tries to register the single binder callback with the service. It catches `RemoteException`, logs it, and still creates the set and adds the listener. The manager then believes the binder link exists when it doesn't, and since the set is non-null, no later call retries. `unregisterCallback` and `getCallbacks` both dereference `mCallbacks` directly. When the last listener goes, the set is probably dropped back to null so that the next registration re-registers with the service. A second unregister, or an event dispatched after that point, would then hit a null set.

I'll return early from the catch so that neither the set nor the listener is recorded, and fix the doc comment to say so. I'll guard `unregisterCallback` with a null check that just returns, and have `getCallbacks` return an empty array when the set is null, all inside `mLock` as now. I prefer keeping null as the meaning of "not registered with the service" over keeping an always-present empty set, because the null check is what drives the retry. The existing test should also call unregister twice after the last listener, with no crash, and then check that a property change reaches no one.